Every response handler in our fragments has to cast the result of `getBaseResultBean().getResultData()` by hand: to `PopularShopGoodsListResponseBean`, `AddToShoppingCartResponseBean`, `SearchGoodsResponseBean`, `Integer` and so on. The casts are repeated on nearly every line, which makes the handlers hard to read. Nothing checks them when the code is built, so a mismatched type only shows up as a crash at runtime.

Each response event should carry its payload with a known type, so handlers read the data directly. Behaviour must stay exactly the same.

Today the handlers in this fragment treat `event.getBaseResultBean().getResultData()` as an untyped value. The goods-list handler casts it to `PopularShopGoodsListResponseBean` three times: once to hand it to `addFastenerPopularGoodsListResponseBean`, and twice to read `getNextPage()`. The add-to-cart handler casts it to `AddToShoppingCartResponseBean` to compare `getNum()` against `currentAddToCartStockNumber`. The goods-detail handler casts it to `SearchGoodsResponseBean` for `getGoodsId()`. The cart-count handler casts it to `Integer`. The same pattern repeats in `ToolStockAlertFragment`, `SearchToolFragment` and `FastenerStockAlertFragment`, and probably in more places.

The root cause is that the result bean, and the events wrapping it, do not state what type of payload they hold. Each caller has to assert the type itself. I want the result data to be typed through the event, so that `getResultData()` already returns the right bean in each handler. The compiler then checks the types, and the casts simply disappear. I could instead keep the casts and tidy them into local variables. That only hides the noise and still leaves every handler trusting that the cast is correct. Giving each handler its own accessor would multiply boilerplate across many event classes.

Behaviour has to stay identical, so I need to reason through each edge case.

- **Null cart count.** In the cart-count handler, a null result still arrives as a null `Integer` at `updateGlobalCartNumber`. A cast of null never threw, and the typed return does not unbox it either.
- **Next-page check.** `getNextPage()` on null data would have failed before and fails the same way now. The page number still advances only when `getNextPage()` is greater than 0, and the DAO's `fastenerHaveNextPage` still guards further loads.
- **Goods-detail cache.** The detail is still cached by goods id whenever data is non-null, even if the result code is not "0". I should check that the map's value type matches the typed bean.
- **Wrong payload type.** If the JSON layer ever produces the wrong type, the implicit cast at the use site still throws. The failure point moves slightly but does not vanish.

Beyond this file, the result bean and each response event need a type parameter, and every place that builds these events has to supply the concrete type. I need to check the network or parsing layer that fills the result data, to confirm it already deserializes into these concrete beans. I also need to check whether `addFastenerPopularGoodsListResponseBean` and the detail map accept the typed values without changes.

This is mostly a compile-time guarantee, so a clean build across all affected fragments is the main check. Regression tests should pin down the following, using the code as written:

- The current page updates only when `getNextPage() > 0`.
- The success toast appears when stock is at or above `getNum()`, and the negative-stock path is taken otherwise.
- A null cart count is forwarded unchanged.
- Detail data is cached under its goods id regardless of the result code.